On the review screen, the bank's lists («پاسخ‌های نادرست», «برای تمرکز», «تمرین گفتار») show each item's text in the screen's right-to-left layout. English prompts such as "My ___ is Ali." come out with their punctuation on the wrong side. Each item should be laid out in its own direction, the way the device's list already does it.

In ReviewScreen, each bank item today goes through a plain Text call. The text is primaryText, falling back to text, with blanks replaced by "___" through BlankPatterns. A plain Text inherits the surrounding layout direction, which is RTL here. So an English sentence gets an RTL paragraph direction, and its trailing period takes the RTL run. Persian prompts happen to look right, and Latin ones look broken. The device's list already renders prompts per direction, probably through LocaleText.render. I'll reuse that helper with the same blank substitution, bodyLarge style and an empty third argument. I'm not writing a second direction check here, so the two lists stay consistent. Its exact behaviour with an empty third argument still needs a look.

The test's drawn helper now takes a node picker, because the bank's nodes come before the device list's. It should pin down three things. "My ___ is Ali." gets an LTR bidi run on its last character. «سلام» به انگلیسی؟ keeps an RTL paragraph direction. The existing counts stay the same, including the single "___, my ___ is Sara." and no leftover "{1}".